The base loader is tied to one concrete LRU bitmap cache class, so nobody can plug in a different in-memory cache for images and byte data without touching the loaders. Loaders should accept any memory cache that offers the usual bitmap and byte get/put operations. That way cache strategies can be swapped or faked in tests.

Right now BaseLoader keeps its memoryCache field as an LruBitmapCache, and its constructor takes that exact type. Every subclass, including the view-oriented loaders, inherits that coupling. What the loaders actually need is small: get a bitmap by url, get one by previous key plus url, put a bitmap, and put or read raw bytes. I'm pulling those into a MemoryCache interface that LruBitmapCache implements. BaseLoader then holds and accepts that interface and swaps its import to match. Keeping the field typed to the class and subclassing it for alternatives would still drag in android's LruCache. An interface is cleaner.

Anything in BaseLoader or its subclasses that calls LruBitmapCache-only methods needs a check. release() or the raw LruCache get/put, for example, are not on the interface. Callers that construct loaders still pass an LruBitmapCache, which remains valid. A test should construct a loader with a stub MemoryCache and confirm memory hits and byte reads go through it.